The Results wrapper is becoming generic, so a success payload carries its type. The feedback-creation view model's plain success checks may stop compiling. It should build again, still updating the edited post only on success and firing the feedback-posted trigger only after a successful create.

Today `loadPostForEdit` and the create path each check `result is Results.Success` on the repository result. On success, the first sets `editingPost` from non-null data and the second sends `OneSignalManager.Trigger.FeedbackPosted`. Once `Results` takes a type parameter, a bare `Results.Success` in an `is` check probably no longer compiles here, depending on how the repository's return types are declared. The same fix has to go into every view model that tests for Success, and wherever `MutableLiveData<Results>` is declared.

I use the star projection, `Results.Success<*>`. A concrete argument like `Success<Post>` cannot be checked at runtime because generics are erased. The star form keeps the same runtime test. What still needs a look is whether `result.data` keeps a type that `editingPost` accepts, which depends on what `getPost` returns. Tests should pin that a failed load leaves an earlier `editingPost` unchanged. They should also pin that a failed create sends no trigger.